The form widgets in the common layout package, including CommonMultiSelectMoreLayout, use an annotation called `ag` and a helper call `i.a(15)`, and it is unclear what either one means. They probably do not resolve against the support-annotations and utilcode libraries the project builds with, so the module may not compile. The widgets should use the standard, readable names for the nullable annotation and for the dp-to-pixel helper, in every layout that shares this pattern. The dividers must keep the same left inset they have today.

CommonMultiSelectMoreLayout marks the `attrs` parameter of its two-argument constructor with `@ag`, imported from `android.support.annotation`. Both divider helpers build a plain `View` with `MATCH_PARENT` width and give it a left margin of `i.a(15)` from `com.blankj.utilcode.util.i`. The top divider is inserted at index 0. The bottom one is appended after rootView and any earlier bottom dividers.

Neither name says what it does. From how they are used, `ag` is almost certainly the nullable marker, since `attrs` is null when the view is built in code. `i.a(15)` is almost certainly a dp-to-pixel conversion for a 15dp inset. So I am switching them to `@Nullable` and `SizeUtils.dp2px(15)`. These say the intent and match the library APIs the project probably has.

I could write the inset another way, for example with a dimension resource or `TypedValue.applyDimension`. I am keeping utilcode instead, because the import is already there, and CommonRemarkLayout, CommonSelectLayout and CommonOcrBusinessCardLayout copy the same divider code word for word. Swapping the same two names across all of them keeps the change mechanical and keeps the widgets consistent. Other layouts elsewhere in the project probably use `ag` or `i.a` too, and I still need to search for them.

Behaviour should not change. The literal 15 stays, the constructor still calls `super(context, attrs)`, and the order in which dividers are added stays the same. The only risk is rounding: `dp2px` might round differently from the old helper on some densities, so that is worth a look.

A test should build each layout with a null AttributeSet and check three things. First, adding a top divider puts it at child index 0. Second, a bottom divider comes last. Third, each divider's left margin equals `SizeUtils.dp2px(15)` on the test density. Beyond that, the module just needs to compile cleanly.